The mall search screens use the shared dispatching flow wrapper with integer selectors, and the selector numbering is being renumbered. On the recommend screen, the brand product paging list and the sort/filter state both read from the request state through that wrapper, so their current numbers would select the wrong branch. That could break how pages reload on a new request, or how the sort state follows the latest request. Each flow needs to keep the branch meant for it.

Right now MallSearchRecommendViewModel wraps reqState in CollectorDispatchFlow twice. Selector 2 feeds the flatMapLatest that rebuilds the brand product pager and caches it in the view-model scope. Selector 3 feeds filterState, which is shared with stateIn, starts Lazily and has a null initial value. The name CollectorDispatchFlow is unclear, but the integer plainly picks which branch runs, and that numbering is changing. Every other call site moves too: the result view model goes from 4 to 3, the suggestion view model from 6 to 4, and the hot-words job from 1 to 6. So this is a renumbering that all callers must follow together. It is not a local tweak. Here the pager moves to 1 and the filter state moves to 2.

Giving the branches named constants or separate classes would read better, but it would spread the work across many more places. Keeping the integer and updating each caller keeps the change small. The risk is that a single stale number silently sends a flow to the wrong branch with no compile error. I still need to check the branch table inside CollectorDispatchFlow to confirm that 1 and 2 now mean what 2 and 3 meant before. A test should confirm two things: a new reqState value rebuilds the paging flow, and filterState reports the latest request after the first collector subscribes.